Path fragments are scattered as hard-coded string literals across the code base. This file hard-codes ".sig" for signature files, and other classes spell out "./config" and "./svp". These should be defined in a single shared place so that a rename or layout change happens once, and the places that build the same kind of path cannot drift apart.

In this model, createSignUrl builds the signature URL from the jar's path up to the last "/". It then appends the jar file name and the literal ".sig". createSignPath resolves the jar file name plus ".sig" inside the temp directory. The same extension is written out twice, and the temp-file name has to match the name of the downloaded signature. The fix is to use one shared extension constant in the common path-definition class in the define package, alongside the config and svp directory constants the other classes will use. I import that class here and refer to its signature extension in both methods. A local constant in this file would miss the point, because the aim is one source for all path pieces.

Behaviour only holds if the shared constant's value is exactly ".sig", so I need to check that. The unused cmn locals stay as they are. A test should assert that both methods still produce names ending in ".sig" and that the URL keeps the jar's directory prefix.